EditTripFragment, and several nearby classes in the app's trip screens, declare local variables that are read exactly once on the next line. Examples are the LiveData holding the new-trip status, the LiveData from refreshing itineraries, the stop returned when adding one, and the adapter looked up for an activity result. These one-shot temporaries add noise, and in the fragment they are the only reason the LiveData import is there. The wanted outcome is that the code reads more directly and keeps exactly the same behaviour, observers, lifecycle owners and callbacks. It is a tidy-up only.

In EditTripFragment, onCreate-style setup assigns _editTripViewModel.newTripStatus to a local LiveData just to call observe(this, ...) on it. The form setup does the same with the result of _tripViewModel.refreshTripItineraries(). addNewStop stores the result of _editTripViewModel.addStop() before passing it to _tripStopAdapter.addStop. onActivityResult fetches a SearchPlaceAdapter from _adapterCallbacks into a local before calling onActivityResult on it. None of these locals is reused, so each can be inlined into the call that consumes it. Once the two LiveData locals go, the androidx.lifecycle.LiveData import has no users in the file and should go too. Observer and ViewModelProviders are still used and stay.

I am inlining the locals rather than, say, turning the anonymous Observers into lambdas or pulling them out into fields. That would be a larger change in style and is not what this cleanup is for. Inlining keeps evaluation order the same. refreshTripItineraries() is still called once, and observe still gets the same owner. The containsKey check stays in front of the get on _adapterCallbacks, so the inlined get still only runs for a request code that is mapped. That is a put-and-check guard, so the lookup probably does not return null. The existing null handling in the observers is left as it is. This is not the place to change it.

The same pattern shows up in ItineraryFragment, ItinerariesDataSource, MyTripsDataSource and MyTripsAdapter. I am cleaning those up alongside, including dropping ItineraryFragment's now-unused LiveData import. No new tests are needed beyond what already covers these paths. Compiling cleanly without the import is the main check, along with the existing behaviour of the edit-trip flow: the confirmation or error dialog, stop adding, and place-picker results.